The first-start guide test covers picking a league and a team from the lists, but not the search row on the team step. That row opens the global search in guide mode, and a team followed there should come back to the guide already selected and be saved as a favorite on the server and in the local database along with the other picks. Nothing pins this down today, so a regression in handing the search result back to the guide would go unnoticed. The test should walk that path and check the selection and the saved favorites.

The guide test starts the splash, picks a league, then taps "Real Costa" in the right-hand team list, confirms the guide and expects MainActivity. Afterwards it reads the favorites from the ApiService and the Favorite rows from OneDatabase, checks that league 102 and team 1005 are there, and cleans both up so the next start goes straight to the main screen. The private `tap` helper lays out a RecyclerView, finds the child whose league-name text view or left text view matches, and clicks it. It returns nothing, so I can't use it to inspect a row's state.

The piece left untested is the search entry in the left list of the team step, labelled with `guide_search_teams`. In the app it launches GlobalSearchActivity. Whatever is followed there is meant to flow back to the guide. Since this is the only route from the guide into search, I want the test to go through it from start to finish.

First I split the helper. A `row` function returns the matching view, and `tap` becomes a one-line call that clicks that row. The existing calls stay as they are, and I can assert `isSelected` on the row when the search returns. Making `tap` return the view instead would also work, but a separate lookup reads better at the assertion.

For the flow, I tap the search row and use `Launcher.followStartedActivities` to get the GlobalSearchActivity. I let the looper run, type "Waldstadt" into `et_search` and call `onDoneClicked`. Then I lay out `rv_fav_search` and click `iv_follow` on child 1. I take index 1 because the first child is probably a header or section row rather than the team. That is an assumption about the search adapter layout and needs a look before I rely on it. Then I press back. Robolectric does not hand a finished activity's result to its caller by itself, so I pass it over explicitly. I call `shadowOf(teams).receiveResult` with the search intent and the search activity's result code and result intent as its shadow reports them. That covers both the case where the search sets RESULT_OK with data and the case where it doesn't. In either case the guide has to show "FC Waldstadt" as selected, which is the actual user-visible promise.

The later checks grow to match. The server favorites must contain both 1005 and 1007, so I switch to `containsAll`. The local `followed` array gets `Favorite(1007, 1)`, which makes both the DAO assertion and the delete cover it. The reset call to `postFavoritesStatus` gets "102,1005,1007" so the server ends up clean for the second start and for other tests. If the cleanup missed 1007, the second splash might still route to MainActivity, but state would leak between tests.

I need imports for EditText and Robolectric's `Shadows.shadowOf`. What the test should pin down is three things. The search row opens the search and not something else. Following a team there comes back as a selected row in the guide list. That team ends up persisted remotely and locally together with the list picks. Only the test code changes.